The member home screen's pay-page loader does not build against the current plan-resolution code. It still calls the old plan config object, whose resolvers return an untyped result, so it cannot set arguments or a purchase callback on the fragment it gets back. It also cannot be handed straight to a coroutine launcher. The page should open again with the same plan choice and purchase handling as before.

Today `PayFragmentLoader.load()` picks a plan from two facts: whether `UserSession.isVip()` is true, and whether `source` is "open_screen" or "unknown". A VIP user, or any other source, gets the secondary plan. A non-VIP user from one of those two sources gets the primary plan, and the usual analytics event fires on each branch. The loader then sets `arguments` and `payCallback` on the result and adds it to `fl_container`. Resolution now lives in `PlanManager`, and its `resolvePrimaryPlan`/`resolveSecondaryPlan` return `BaseSubscribeFragment<*>` instead of `Any`. So I switch the import and the two calls, and the typed return lets the property assignments compile. The branch logic and the analytics calls stay as they are.

Callers probably want to pass the loader itself to `launch`. So I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `load()`, rather than wrapping it in a lambda at every call site. `PurchaseResultCallback(0, activity, payFragment)` apparently no longer matches the `payCallback` type directly. I keep one instance and adapt it with a lambda that forwards `(product, ret)` and casts the result to `Boolean`. That cast throws at purchase time if the callback ever returns something else, so I still need to check what the callback's invoke returns. A test should cover the VIP and non-VIP cases across sources for plan selection. It should also check that kind 0 still routes a forever-VIP purchase to HomeActivity through the adapted callback.